This helper class calls coroutine and collection utilities through short, unclear names such as xb.x_2, xb.p_2, xb.z_2.m, zb.j_2.a, d1_2.a, ub.d_2.a and vb.f_2.t. Nobody can tell from reading it what a scope, job, channel or completion signal is, or what a check like "is xb.s0_2" means. Callers and tests also have to pass scopes under these names. The class should use the standard kotlinx.coroutines and Kotlin standard-library types and calls directly, with no change in behaviour, so the code can be read, tested and maintained.

Several parts of SecureStoreHelper use coroutine pieces whose names say nothing. The write-queue constructor (type 18) takes a scope typed xb.x_2. It builds its channel with zb.j_2.a(Int.MAX_VALUE, null, 6), reads the job through scope.i().m(xb.w_2.b) cast to v0_2, and registers the completion handler with job.p(...). The type-17 constructor stores xb.z_2.a() as its completion object. runOnce decides whether initialisation is finished with d1_2.a.get(completion) !is xb.s0_2. Elsewhere, a request is started with xb.z_2.m(scope, block), an empty event stream is passed as ub.d_2.a, and a product id is cleared through vb.f_2.t(id). To follow any of this, a reader has to chase each helper down.

The standard equivalents are plain. The scope becomes CoroutineScope. The job is scope.coroutineContext[Job], and the handler goes through invokeOnCompletion. The channel is Channel<Any?>(Channel.UNLIMITED), which is an unbounded buffer just like the Int.MAX_VALUE capacity. The completion object is CompletableDeferred<Unit>, marked with complete(Unit). The launch is CoroutineScope.launch, the empty stream is emptySequence(), and the blank check is isNullOrBlank(). I am choosing the public API over giving the existing helpers clearer local names. Renaming would still leave readers guessing what each one does. The public calls state their meaning on the spot and are what any Kotlin reader already knows.

runOnce needs the most care, because the double-checked pattern depends on getting both conditions right. The existing fast path returns when the state is not xb.s0_2. Inside the mutex, it runs initialize() when the state is xb.s0_2. I read xb.s0_2 as "still incomplete". So the fast path becomes "return if completion.isCompleted", and the guarded check becomes "if not isCompleted". If initialize() throws, complete(Unit) is never reached, so the deferred stays open and a later call retries. That matches the existing comment. The finally block still releases the mutex through mutex.e(null), and the mutex itself stays fc.c_2.

The launch site passes h9.e_2(cache, id, url, request, null) as the block. launch expects a suspend CoroutineScope.() -> Unit, so I cast it to that type. I still need to check that h9.e_2 really has that shape at runtime, because the cast only hides a mismatch until the call runs. For the event read, the behaviour stays the same: the callback gets an empty sequence at once unless quaternary is set and the file exists and is non-empty. I will update the comment to say "an empty sequence" rather than naming the old constant. For product ids, isNullOrBlank() should treat null, empty and whitespace-only ids the same way the old check did. That is worth confirming, since a difference there would change which ids survive.

Beyond this file, anything that builds the type-18 helper has to pass a CoroutineScope now. The role test already builds the queue with a lambda returning a CompletableJob, so its cast has to change from xb.x_2 to kotlinx.coroutines.CoroutineScope. Other callers of these constructors, and anything that casts secondary or tertiary back to the old types, probably need the same update, and I will search for them. The old imports of d1_2 and v0_2 go away, and the coroutine imports come in.

Tests should fix the observable behaviour in place. Cancelling the job behind the scope must still call the onComplete handler, and must close the queue's channel, which the existing writeQueueReportsScopeEndAndClosesItsChannel test covers. For runOnce, a test should show that initialize() runs exactly once across repeated and concurrent calls. It should also show that when initialize() throws, a later call runs it again. A small test on the product-id parsing should check that blank and missing platform_product_identifier values are dropped, and that real ids are kept.